The environment card builds its button labels, "controlling…" captions and air-quality headline through the general text lookup in EnvironmentTextUtil, even though every one of these strings is a title. The utility now treats title text as its own entry point, so the formatter should resolve these strings through that title lookup. Users must see exactly the same wording as before in the single-dimension, binary-entity and air-quality cases. The multi-dimension wording (optimize, air exception) must not change.

Right now EnvironmentFormatter calls EnvironmentTextUtil.getText in three places. The first is the single-exception branch, where it gets the button text from controlActionTexts and the caption from controllingTexts, with the joined device names as the argument. The second is the binary-entity branch, which uses binaryEntity.getDimension() and the overview title string. The third is the air-quality summary, where the text is picked by the highest state bit through getHighestStateBit. Each of these results is a headline or a button label. The utility is probably being reorganised to give title strings their own named lookup, and if I leave the formatter on getText it ties it to the wrong entry point.

I'm switching all of these call sites to EnvironmentTextUtil.getTitleText with the same arguments. I'd rather do that than keep getText as a quiet alias, because the call sites then say what kind of string they want. The arguments keep their form, including the null third argument for button and air-quality text. The branches that don't use the utility keep their current strings: R.string.environment_optimize for several dimensions and R.string.environment_air_exception2 when the state is not a power of two. I still need to search the rest of the project for other getText callers and decide per caller whether it wants title text.

A test should check that the button and caption for a single exception dimension are unchanged, including the substituted device names. It should do the same for the binary-entity path with the overview title. For air quality it should cover a non-Full entity, a state where normal is at most 1, and a power-of-two state, and each should produce the same text as before. A state with several bits set should still fall back to the air-exception string.